The trip service is never actually started. The app therefore never keeps the user's position, and three things quietly fail. Pushed messages aimed at one place are always dropped. A follower's "where are you" request cannot be answered with a position. Trip location samples never reach the server.

When the app starts and location is allowed, the trip service should run and keep the latest GPS fix. A place-targeted message should then be shown only when that position is inside its circle. Where-is requests should be answered with the kept position, either after the user says yes or at once when no answer is needed.

Right now `CoreService.start(Context)` has an empty body, and its javadoc says it does nothing, so calling it never starts the service. Everything that depends on the service is dead. `Preferences.getLastLocation` probably never gets filled, so the FCM handling for place-targeted messages has no position to compare against and drops them. The existing test `messageForAPlaceNeedsAKnownPosition` reflects exactly that: it only checks that nothing is shown and nothing is stored. Where-is and the `odLocation` trip samples have the same gap.

The cause is simply that the start is stubbed. The fix is to have `start` call `ContextCompat.startForegroundService` with an intent for `CoreService`. I could use plain `context.startService`, but a location service that keeps running while the user moves belongs in the foreground, and newer Android versions restrict background starts. The compat helper picks the right call for the API level. This does depend on the service calling `startForeground` soon after it starts. `CoreService` extends `LocationService` and already imports notification builders, so it probably does, but I still need to check that path before relying on it.

Starting the service at launch changes the order of started services. The main screen's startup now starts `CoreService` before `UserInfoService`. `BackgroundJobsTest` reads started services in sequence, so `mainScreenStartsTheServicesAtMostOnceAMinute` should assert that `CoreService` comes first. `userInfoServiceReportsTheDeviceToTheServer` should skip that first entry before checking `UserInfoService`.

For the notification tests I want a small launcher that mirrors a real start with location allowed. It grants `ACCESS_FINE_LOCATION`, enables the GPS provider on the shadow `LocationManager`, launches `MainActivity2`, runs the started `CoreService`, feeds one GPS fix and idles briefly. Without the permission and provider the service probably cannot get a fix, so both must be set. The place test then covers three cases: a message pushed before launch is not shown, one centred on the fix point is shown and stored, and one centred at the airport falls outside the 2000 radius and is dropped. In the end the store holds exactly one entry, the inside one. I will compute the circle centres with `UserSteps.mercator` instead of hard-coding x and y, so they stay consistent with the fix coordinates.

The where-is test signs Ali in and launches with a fix. It checks that `getLastLocation` holds that longitude and latitude, then waits for an `odLocation` sample with the same longitude. Next, Zahra logs in, adds Ali by his code, and Ali accepts. A `getLocation` push with notify true should produce a notification titled with her request. Firing its second action, the yes action, through `NeshanNotificationService` should send exactly one location report to player 102 carrying the kept coordinates. A second push with notify false should send another report right away, with no user step. I filter `ApiServer.reports()` by type so other report kinds do not interfere.

Several tests look up a shown notification by title through a loop, so I will pull that into a `shown(String title)` helper that returns the match or null. The badge test and the failed-location test can then use it, and their intent stays the same.